ItemUtil's documentation and parameter names mislead readers. The serializer library is written as "YukinoAPI" in the file header and in the serialize javadoc, but the package it comes from is yukinoaapi. The matches method names its parameters serializedItem and actualItem, although both are plain ItemStacks and the second is really the template being matched against. Its javadoc also lists EXACT as a mode, when the code only acts on SAME_NBT and treats every other mode as a material-only match. Please make the names and comments match what the code actually does, without changing behaviour.

In ItemUtil, matches returns false when either argument is null or the materials differ. When matchMode equals "SAME_NBT" it returns isSimilar. Any other mode, null included, passes on material alone. The parameter names serializedItem and actualItem suggest that one side is already serialized, which is not true. The javadoc tags say the first is the item being judged and the second is the template. Its mode list names EXACT, which the code never checks. I am renaming the parameters to item and template, which the javadoc already describes. I am also changing the mode hint to SAME_TYPE/SAME_NBT. SAME_TYPE stands for the material-only branch. It is not a string the code compares against, so I need to make sure the javadoc still says that any non-SAME_NBT value behaves the same way.

The brand name is spelled "YukinoAPI" in the header and in the serialize javadoc, while the imports in the GUI classes use pers.tany.yukinoaapi. I am fixing both comments to "YukinoaAPI". In the overflow loop that splits the remainder into stacks of at most maxStack, the local variable named one is not a single item, so I am renaming it to stack.

This is a rename and comment pass only. Parameter names in Java do not affect callers, so call sites need no edits. Nothing in the logic changes: the null checks, the type comparison, the SAME_NBT branch and the splitting loop all stay the same. A test should still pin the existing behaviour. Null arguments return false. A different material returns false. SAME_NBT requires isSimilar, and a null or unknown mode accepts on material alone. Adding an overflow amount should produce stacks of at most maxStack each, summing to the added amount.